Attaching a photo to a lesson's course content does not work reliably, and nothing tests that the photo actually reaches storage. In debug builds the storage client is always set up as if the server address were a bare IP with a Host header, even when it is a host name. Separately, the camera is handed a newly inserted media-store entry rather than the file the screen prepared for the shot. A teacher who picks a photo from the gallery should see it uploaded, its URL recorded on the lesson, and the content saved, and a test should guard that.

Right now WLXApplication builds the OSS client at startup from the stored requestUrl in debug mode, and it always passes a ClientConfiguration with setIpWithHeader set to the endpoint's authority. The comment there says this is for an address given as an IP. Whatever the endpoint is, host name or IP, the client gets that setting. My existing test, courseContentIsSavedForTheLesson, restarts the application, fills in the text and presses send, but never attaches a photo. So the upload path, which is the part most likely to break, has no coverage at all.

I want the debug client built plainly: the endpoint and the credential provider, with no forced IP-with-header configuration. Keeping that setting around for every endpoint probably confuses how requests are addressed when the endpoint is a real name. Supporting both cases would mean detecting IPs myself, and that is more machinery than the debug path deserves. The simpler rule is that the stored address is a host name. In the test I make that true by swapping 127.0.0.1 for localhost in server.url() before calling saveToPrefs. The client reads the address only when the process starts, so that swap has to happen before onCreate, and I call onCreate explicitly after it.

There is a snag under Robolectric. On the host JVM, android.net.InetAddresses answers that any name is a numeric address, so the client would probably still treat localhost as an IP and take the IP route. I add a small shadow class for the test, registered through @Config. Its isNumericAddress answers the way a device would: true for dotted digits and for hex-and-colon IPv6 forms, with optional brackets, and false for a name like localhost. It only needs to tell names from numbers, not validate every address.

The camera branch of CourseContentActivity is the other thing to fix. It inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and hands that Uri to the camera as EXTRA_OUTPUT. The screen already prepares cameraUri for the shot, and the result handling probably reads from the prepared file, not from the new media-store row. So I pass cameraUri instead. I can't drive this branch in the test, because the camera's file output depends on the device's media store. The test goes through the gallery instead, which is item 1 in the popup.

The test, renamed courseContentIsSavedWithAnUploadedPhoto, taps the first gallery slot in teacher_detail_recyclerview and picks the gallery entry from the popup. It asserts that PhotoSelectorActivity was started for result. It then writes a real 8-by-8 PNG into the cache directory and returns it as a PhotoInfoVO list under the extra key "seleceted_photos". The spelling of that key is odd, but it has to match what the activity reads.

After that, the test waits until the first UploadBean in the adapter has a URL. It takes the last path segment of that URL as the object name and asserts that the fake server holds that object. This pins the whole chain: picker, upload, URL written back, object stored. Only then does it set the text, press tv_send and wait for the activity to finish, so the original check that content is saved for the lesson still holds.